When a time record is stored at the client without an explicit check type, it comes out as an overnight punch. A punch with no check type given should carry no determination, the normal check type. Otherwise punches get classified as overnight by default.

Right now the table definition for TimeRecordAtClient gives the CheckType column a default of CHECKTYPE_OVERNIGHT, which the comment says is 3. Any insert that leaves CheckType unset, for example one that only sets ScardId, therefore lands in the database as an overnight punch. The intended neutral value is CHECKTYPE_NORMAL (-1), which means no determination. I'm changing only the column default and its comment, since that is the single place the fallback comes from. The not-null constraint stays, and the defaults on the other columns, such as Status at STATUS_UNSYNCED, are left as they are.

Existing tables created under the old default probably keep their stored default until the schema is altered, so it's worth checking whether alterOrCreateTable updates column defaults. A test should create the table in an in-memory H2 database, insert a row with only the card ID set, and confirm that CHECK_TYPE reads back as CHECKTYPE_NORMAL.